The settings code stores values through a `lib.RecordStore` class that has odd method names such as `apenRecordStore`, while the handles it returns are `javax.microedition.rms.RecordStore`. The settings code should use the standard MIDP record store API directly, so that it is readable and builds against the platform classes instead of an unclear helper package.

Right now `SettingStore` imports `lib.RecordStore` and opens stores through its `apenRecordStore(key, true)`. The variables holding the result, and the `closeStore` parameter, are spelled out as fully qualified `javax.microedition.rms.RecordStore`. So the code mixes two types with the same simple name, and the method name itself is unclear. The fix is to import `javax.microedition.rms.RecordStore` and call its real `openRecordStore`. Once that import is in place, the qualified names can become plain `RecordStore`. The record logic stays the same: the add-or-set of record 1 in `save`, the default return in `loadString` when there are no records, and the null-guarded close.

The same wrapper is probably used across the project. `IgnoreListMenu` also goes through `lib` for `Display`, `Form`, `List` and `RecordStore`, including `aeleteRecordStore`. It needs the same treatment, and the remaining uses of the `lib` package still need a look. A test should check that a saved value reads back through `loadString`, that an empty store returns the default, and that a second `save` overwrites record 1 rather than adding another.